The import of androidx.appcompat.app.AppCompatActivity sits out of place. It comes after the project's own app.statusviewer imports instead of with the other library imports near the Android ones. Import order should follow one consistent grouping across the activity files, so the headers read cleanly and future edits produce tidy, predictable diffs.

This activity plays the video at the "path" extra. Its import block goes android.*, then com.facebook and com.google ads packages, then app.statusviewer classes such as AdMobLoadCallback, DelayedAdShower and the ad listeners. The AppCompatActivity import trails at the very end, after the project's own classes. Nothing breaks at compile time, but the placement does not match the grouping the rest of the header uses. A sibling activity has the same stray line after its com.mopub imports. There it belongs beside androidx.cardview in the androidx group.

I'll move the line into its own androidx group, placed after the android.widget imports and before the com.* block. This is purely cosmetic. Behaviour, the class's superclass and the ad flow stay exactly as they are, so no test is needed beyond making sure the file still compiles. The other activity files get the same treatment so the ordering is uniform, and any remaining ones are probably worth a quick check too.